The logger settings class in com.orhanobut.logger has single-letter fields and accessors (a(), b(), c(), d(), e()), so callers cannot tell what each value means. Readers confuse method count, thread info, method offset, log level and adapter. We want descriptive member names, and the class kept under its current name f.

Right now f holds five private fields named a through e: an int defaulting to 2, a boolean defaulting to true, an int defaulting to 0, a LogLevel defaulting to FULL, and a LogAdapter that e() creates lazily as an AndroidLogAdapter. The accessor letters don't line up with the fields. c() returns field e, the level. d() returns field c, the offset. That mismatch is easy to misread. I'll rename the fields to methodCount, showThreadInfo, methodOffset, logLevel and logAdapter. The getters become getMethodCount, isShowThreadInfo, getLogLevel, getMethodOffset and getLogAdapter. Defaults and the lazy adapter creation stay the same.

The class name f has to stay, because com.orhanobut.logger.Settings is already taken by logger 1.15 in the same package. Renaming f would collide with it. A short doc comment will record that reason. The sibling types c and e get the same treatment (init, d). Every caller of f's old a()–e() methods still needs a look and an update. A small test should check each getter's default, including that getLogAdapter returns the same instance on repeated calls.